The member course list adapter loads its cover images through an ImageLoader whose chain uses cryptic calls such as N0, v0 and x and an unclearly named Glide transformation class i. Sibling adapters are moving to one shared loader with readable Glide-style calls. This adapter should match them and keep its current behaviour: center-cropped covers rounded at 4, with the default logo shown while loading and on failure. That makes the image code readable and consistent across adapters.

Right now MemberCourseAdapter imports ImageLoader from base.display.image.glide.util. It loads item.getCover(), passes an instance of a Glide bitmap class named i together with a GlideRoundTransform of radius 4 to N0, then calls v0 and x with R.mipmap.ic_default_logo, and finally into on the iv_course_cover view. The names are unclear. The sibling adapters that take the same pattern to ImageLoader2 suggest this chain means center crop and then rounding, a placeholder, and an error drawable. I plan to switch to ImageLoader2 from com.garlanix.tg.im.loader and write it as transform(new CenterCrop(), GlideRoundTransform), placeholder and error. I'm keeping CenterCrop first so the corners are cut after cropping. I'm also keeping radius 4 and the same drawable for both fallbacks, so the cover looks the same. This adapter already ends in into, where some siblings used h1, so only the earlier calls change.

The same move points DensityUtils at app.common.util instead of the parent utils package. I still need to check that the new class has the methods this adapter calls. The other adapters used a mix of loader imports, some shared with this adapter or with each other, and all of them need the same treatment so nothing uses the old loader packages. A useful check is that the course cover still shows cropped, rounded corners and the default logo when the URL is empty or fails to load.